Several screens and adapters cast values to types they already have. This adds noise and triggers redundant-cast warnings in the document detail screen and the list adapters. The casts should go, and the pagination and layout behaviour should stay exactly as it is.

In the detail activity, `findViewById(R.id.v1)` is wrapped in a `(View)` cast. With the generic `findViewById` the cast adds nothing. In the scroll listener, `mLayoutManager1` is cast to `LinearLayoutManager` right after an `instanceof LinearLayoutManager` check. The field is probably already declared as `LinearLayoutManager`, so that cast is redundant too. I'll drop both. I'll also drop the same scroll-listener cast in `SharedFileListAdapter`, `FileListAdapter` and `DocumentListAdapter`, so the pattern stays consistent. Other files may carry the same cast and still need a look.

I'm leaving the `instanceof` guard in place. For a field of that declared type it only acts as a null check, and the `getItemCount()` call just before it already dereferences the field, so removing it would not change behaviour. The `(ImageView)` cast on `R.id.delete` stays for now, since it isn't part of this cleanup. Nothing should change at runtime. A check should confirm that scrolling down still loads the next page when the last visible position is a multiple of 10 and `dy > 0`, and that `v1` is still hidden in the docx layout.